The float-view module's Kotlin side carries naming leftovers that make it harder to read and maintain. The shared result helper is spelled `succes` instead of "success". The service's static field for the Activity is named `aContext`, which hides the fact that it must be an Activity. There is also an unused `Context` import. I want these tidied so the module and the service read clearly, without changing what the JS-facing methods return. Callers should still see the same `status` and `permission` results.

Right now four of the JS methods in FloatViewKTModule report back through MouleUtil.succes. That covers jsmethod_test, the permission-denied branch of jsmethod_addFloadWindow, the stop method and jsmethod_checkFloadPermission. addFloadWindow also hands the Activity to FloatingViewService through its static field aContext before it starts the service. The misspelling and the vague field name are a readability problem, not a behavioural one. The `Context` import is probably unused here, since the only Context-typed use seems to be inside PermissionKTModule.

I'll rename the helper to `success` in MouleUtil itself, both overloads, rather than adding an alias. An alias would leave two spellings in circulation. So every call site has to move together: this module, and the `MouleUtil.succes(parameter,result,true)` call in FloatingViewService. Any other callers need a search across the project. The field becomes `activity`, which states its type and purpose. FloatingViewService's onCreate and its button construction read that field, and so does the comment saying it must be set before start. While I'm in PermissionKTModule, I'll swap the bare 19 and 23 for Build.VERSION_CODES.KITKAT and M. The comparisons (<, >=) stay exactly as they are.

Behaviour must not shift. Each call keeps its arguments, and the denied path still passes a map with permission false and status false. A quick check should confirm that jsmethod_checkFloadPermission still returns `permission` plus `status` true, and that the denied add call returns status false. Beyond that, a successful build proves no stale `succes` or `aContext` reference remains.